The web view logging class for lego and cocos courseware no longer builds. The monitor logger, the page-show reporter, the cocos resource preloader and the classroom config now have a different shape: singletons without an instance accessor, renamed parameters, and a relocated player net client factory. As a result the courseware module, including the lego and cocos load and error reporting, cannot compile or run its tests. The class should compile against the current APIs and keep reporting the same events, keys and status codes as before. Courseware load metrics must keep flowing unchanged.

Today this class talks to four collaborators. At construction it records the first show time through PageShowReporter. When a load begins it reports whether the pull network is in use. It reports page load durations per file type, and it reports data load and error outcomes. Every call goes through the old shapes: SdkMonitorLogger.instance, CocosResourcePreloader.instance, ClassroomConfig2.instance.businessConfig.playerNetClientFactory.networkService, and PageShowReporter methods with the parameter names fileType, webViewShowDuration, failCode, failReason and msg. Those collaborators have moved on. SdkMonitorLogger and CocosResourcePreloader are now Kotlin objects. The reporter's parameters are now type, duration, status, errCode and cause. The monitor's report takes serviceName plus data, data1 and data2. The factory now sits directly on ClassroomConfig2.instance. Nothing in this file resolves any more.

The fix is mechanical, but I want the behaviour to stay identical, so I am mapping each name by position and meaning rather than by guesswork. For the monitor report, data stands where commonParams stood, data1 where timeParams stood, and data2 where devParams stood. That matches the positional calls elsewhere in the file, such as report(SERVICE_NAME, commonParams, timeParams, null). Sibling code like QuizWebViewLog already calls SdkMonitorLogger.report positionally in that same order. For PageShowReporter, failCode becomes status, failReason becomes errCode, msg becomes cause, and the show duration becomes duration. The status values stay exactly as they are: 0 for cocos success, the computed showFailCode of 10 on the data path, and 13 with "lego_$finalErrorCode" on the error path. Some calls still pass fileType = showFileType. I'm leaving that where it compiles and renaming only where the reporter's signature demands it, as in the init block's type argument.

The one real judgment call is the use_ttwebview flag. The old code asked networkService.invoke() for a boolean and reported 0 when it was false. That accessor no longer exists in the new config. The nearest meaningful signal is whether the playerNetClientFactory produces a client at all. So I report 0 when invoke() returns null and usePullNetwork otherwise. This is a slight semantic shift, from "network service enabled" to "a client is available". I'd rather accept that than invent a flag, but it is worth a second look by whoever owns that metric.

For the cocos preload split I keep the same rules. preloaded is true only when url is non-null and getResourceFile(url) exists as a directory, so a null url still counts as not preloaded. The with_preload key needs both isPreloadAllowed() and preloaded. Anything else goes to without_preload. The object's isPreloadAllowed reads a settings switch, so the branch stays settings-driven. The existing `CocosResourcePreloader.let { ... }` still works on an object; I keep it rather than restructure, to avoid touching logic.

Other callers have to follow the same move. QuizWebViewLog already has the same SdkMonitorLogger change. Other modules referencing the old config paths, such as preload or quiz config lookups, and the old preloader accessor probably need updating too, and I should grep for every remaining `.instance` on these singletons before building.

A test should pin the outward contract rather than the renaming. On a lego page load with a valid duration, the monitor should receive interactive_page_load_duration_$version under SERVICE_NAME. On cocos, the duration should land under the with_preload or without_preload key according to the allow switch and the resource directory, with a null url going to without_preload. On a page error, PageShowReporter should get status 13 and errCode "lego_" plus the error code.